PostScript number tokens are read and printed using whatever culture the helper currently supplies. Under a locale whose decimal or grouping conventions differ from PostScript's, values such as "1.5" or "-12" can be misread or rejected, and a token's string form changes from machine to machine. PostScript syntax does not depend on the user's locale, so numbers must always parse and format the same way everywhere. In the same tokenizer, the keywords true and false should be recognised only when the token text is exactly the keyword, not when it merely shares a region with it.

The tokenizer in PostScriptToken turns numeric text into tokens in two places. It passes decimal-looking text (after trimming two trailing characters in one branch) to DoubleParser.parse with DOUBLE_PRECISION, and it passes integer text to GroupCodes.parse with a style value of 7. Both calls take their culture from CultureHelper.getCulture(), and toString formats Integer and Double values through GroupCodes.format and DoubleParser.format with that same culture. If that is the ambient or user culture, a comma-decimal locale could read "3.14" wrongly or fail on it. That is the cause: a file-format grammar is being tied to presentation settings.

The fix is to use the invariant culture for all four calls. I'll take it from CultureInfo2.getInvariantCulture(), which the token classifier and StringDictionary2 also use, rather than keeping the CultureHelper import. That keeps the numeric code in the text engine on one culture source. Changing only the parse side would not be enough, because toString would still print values in a locale-dependent way, so both directions change together.

The boolean check needs a closer look. The token text is compared against "true" and "fals" with StringHelper.regionMatches and a mode argument of (short)5. For "fals" the code uses the next byte, already peeked before the comparisons, and consumes a trailing 'e' or 'E', which suggests the comparison is meant to ignore case. A region match could accept text that only partly lines up with the keyword. I'll switch to StringHelper.equals with the same mode, so the whole token has to equal the keyword. I'm assuming that 5 still means a case-insensitive ordinal comparison under equals, and I need to check that the two helpers read the mode the same way. The peek-then-consume handling of 'e' stays as it is.

Tests should parse "1.5", "-0.25" and "42" while the default culture is set to a comma-decimal locale, and check that the values and their toString output match the invariant results. They should also confirm that "true" and "TRUE" become BOOLEAN true, that "false" is recognised and its 'e' consumed, and that longer tokens which only begin with true or fals are not taken as booleans.